The QR code scanner can log activities and record body metrics from a scanned code. To do that, the import code has to reach the user's profile and the activity calorie and duration calculators from the activity-level dependency component. Today that component does not hand these out, so the import has nothing to read them from. They should be available there so that scanning a data QR code works.

Today ActivityComponent holds only the app component and the activity provider, both set in its constructor. The QR content import reads the user details and the two activity calculators from the component as plain fields, and no such fields exist yet. I plan to add three public final fields and set them in the constructor. userDetails comes from the existing userProfile() accessor. activityCalorieCalculator comes from appComponent.activityCalorieCalculator(). activityDurationCalculator is a fresh ActivityDurationCalculator. An alternative would be to change the readers to call accessors, but the import expects field names, so fields are the smaller change.

Edge case: userProfile() is called inside the constructor. If that method depends on state a subclass sets later, the field could end up stale or null, so its implementation still needs a look. The other QR files (the Duration.getSeconds alias, the JSON models, the result handler) are being added alongside this. A test should build the component and check that all three fields are non-null and that userDetails matches what userProfile() returns.